Translucent panel backgrounds, row indicators, dividers and separator lines throughout the UI are drawn by stretching and tinting the marker sprite. Plain filled shapes should instead come from a neutral solid-white source, so each tint shows exactly its intended colour and the marker art can change freely.

Right now SmallSelectableRow builds both its translucent `background` and its selection `indicator` from `TextureAssets.getInstance().markerA`, then tints the background with `tealTranslucent`. The same habit runs through TextButton, IconButton, ToggleSwitch, ControlBar, MessageBanner, TiltIndicator, LabeledButton and the info screens. `setColor` multiplies the region's texels, so a flat teal or dark-teal fill only comes out right if the marker region happens to be uniformly opaque white. Any shading, edge softness or padding in the marker art would probably show up when the region is stretched to thin bars like the 5×50 dividers. It also ties every flat UI surface to a gameplay sprite.

I'll point every one of these fills at a dedicated solid white region instead of adding per-widget drawables. That keeps the existing tint constants and sizing code untouched, because only the source region differs. TextureAssets has to expose that region and load it. I still need to check how it is packed and whether markerA is used anywhere else. A test or visual check should confirm the region is fully opaque white, so a tinted fill renders exactly its tint colour at any size.